The shared broadcast receiver handles the existing common events but ignores the offer-providers broadcast ("com.zentania.newsflash.common.evt6"). When that broadcast arrives, nothing happens. It should reset the offer schedule, run an offer check immediately and bring up the offer providers service, as the other events already do.

Today the receiver's onReceive compares intent.getAction() against known action strings. For the custom providers event it logs, works through Api.getInstance(ApplicationContext.get(context)) and then starts CustomProvidersService with ContextCompat.startForegroundService. No branch matches "com.zentania.newsflash.common.evt6", so that broadcast is dropped without any effect. I'll add one more else-if branch that follows the same shape, because the chain of string comparisons is how this receiver is already built. A separate receiver would only duplicate the wiring.

In the new branch I call setNextAlarmTime(17001, 0L) to clear alarm 17001 so it gets re-armed, then startOfferProviders() so one check runs right away, then start OfferProvidersService in the foreground. Several things still need a look. OfferProvidersService must exist, it must be declared in the manifest, and it must call startForeground promptly or the foreground start can fail. The receiver's intent filter probably needs the new action added. A test should send the evt6 action and verify three things: the alarm reset to 0, the single offer check, and the service start. It should also confirm that the existing actions behave as before.